The collected-voice detail screen and several chat screens look up their views through an unusual `R.id_2` resource class instead of the standard `R.id`. These lookups should use the project's normal view ids so the screens build and find their views consistently across the app.

In `initView` of `CollectVoiceDetailActivity`, the title, show text, voice icon, duration label and voice bubble container are all fetched with `findViewById(R.id_2....)`. It is unclear why a separate `id_2` class is used. The same pattern appears in the text message item provider, the conversation picture grid and the message search detail screen, so the references probably need to resolve against `R.id` wherever they occur. Otherwise the code depends on a nonstandard generated class that may not exist or may not match the inflated layouts.

The simplest fix is to point each lookup at `R.id` with the same field names (`tv_title`, `tv_show`, `iv_voice`, `tv_duration`, `ll_voice`). I will keep the casts and the surrounding logic, such as the bubble width scaling with duration, unchanged rather than introducing view binding. I still need to check that the layout this activity inflates declares each of those ids, and I should search the remaining files for any leftover `R.id_2` references. A reasonable check is that the project compiles and that the detail screen opens with its title set and the voice bubble present.